A screen recording that fails partway, for example because the recordings folder cannot be created, currently ends without telling the user anything. It may even behave like a normal finish, announcing a file that was deleted. What is wanted: when recording fails, the user sees the same error toast used for recording errors. No media scan is requested for the missing file, no activity opens, and no notification is left behind. The recorder should also stop reporting that it is recording. A failed screenshot should show the same error and close. Users need to know a capture did not happen.

Today, when the recording engine reports a failure through RecordingCallback.onStop with a non-null error, the callback deletes the output file and posts owner::stopRecording to the main handler. That is the same path a user-initiated stop takes. Nothing tells stopRecording that the engine has already died. So it probably goes on to quit the engine and to announce the output, which likely means a media-scanner broadcast for a file that no longer exists, and maybe a preview activity or a notification. No record_error message is shown anywhere, so the user sees the recording quietly stop, or appear to succeed.

My fix is to make the failure path drop the engine before stopping: set owner.recorder to null, then call owner.stopRecording(), then show a toast with R.string.record_error. This relies on stopRecording treating a null recorder as "nothing to finish or announce". I still need to check that in ScreenRecorder, and adjust stopRecording if it dereferences the recorder or announces unconditionally. I considered an extra "failed" flag passed into stopRecording. Clearing the reference is simpler, though, and it matches the fact that the engine has already ended. It also keeps a single stop routine that releases the projection and the notification.

In the ScreenRecorderTest file, the error path must be reachable from a test. I will loosen encoder() and projectionGrant() from private to package-level and public, so ControlCenterViewTest and CaptureScreenActivityTest can reuse the fake codec and the projection consent intent. The test forces a failure by creating a plain file named ScreenCaptures inside the public Movies directory, so the output file cannot be created. It sets preference_video_encode to enc.avc, builds a ScreenRecorder with RESULT_OK and the fake grant, and starts recording. The engine runs on its own thread, so the test waits on recorder.finished for up to five seconds. Then it idles the main looper so the posted runnable runs.

The test then pins down the visible outcome. isRecording() is false. The latest toast equals record_error. No activity was started. No broadcast has ACTION_MEDIA_SCANNER_SCAN_FILE. The NotificationManager shadow holds zero notifications. Each of these guards a separate symptom of treating a failure as a normal stop. One edge case is the ordering: the recorder must be nulled before stopRecording runs, or the announcement could still happen. Another is that the output file is deleted on the engine thread before the post, which is fine since nothing should use it afterwards.

Alongside this, CaptureScreenActivity's screenshot catch block currently just calls ex.getMessage() and swallows the error. It should show the same record_error toast and finish, and its test feeds an image with no pixel planes to trigger that. The activity also gets a storage-permission check before asking for projection consent. ControlCenterViewTest resets the static recorder and projection data so the new record-tile test runs in isolation.